Opening a USB printer port can leak system resources when it fails. If the interface cannot be claimed, or the device descriptor cannot be read for certain product IDs, the opened USB connection is left open. If the permission request gets no reply before the timeout, the broadcast receiver stays registered. Repeated failed open attempts should leave no dangling connection or receiver behind.

Right now the open path in UsbPrinterPort calls `claimInterface` on `this.connection` and throws StarIOPortException if that fails. For product IDs 3 to 6 it also throws if the descriptor controlTransfer doesn't return 18 bytes. Neither throw closes the connection first, so the handle leaks. I'll close the connection right before each throw rather than add a broad try/finally. That keeps the successful path, where the connection has to stay open, untouched.

For permission, `usbReceiver` unregisters itself when it gets a reply. The polling loop, though, just breaks at the deadline, and if no reply ever came the receiver stays registered. After the loop I'll unregister it when `permissionReceived` is still false. Because that flag is written on the broadcast thread and read by the polling thread, it becomes volatile, the same as `permissionGranted`. One race needs a look: a reply arriving right after the check could lead to a second unregister, which throws IllegalArgumentException. A test should confirm that a timed-out request leaves no receiver registered, and that a failed claim closes the connection.